The font list in the editor always reports 30 rows, whatever number of fonts it actually holds. A shorter list would be read past its end when rows are bound. Rows should match the fonts supplied. The splash screen should open the main screen exactly once after consent is dismissed. The test suite should guard both behaviours.

Today `FontAdapter.getItemCount` returns a hard-coded 30, so binding reads `modelList` indices 0 to 29 no matter how long the list is. Any list shorter than 30 would be indexed out of range. Returning `modelList.size()` fixes the cause rather than padding the list. The existing check that `rvFonts` shows 30 items should still pass, probably because the editor's real list holds that many fonts. That check cannot tell a fixed count from a real one, so I build a `FontAdapter` directly over a one-element list holding a single `FontModel`. I pass `null` for the third constructor argument and expect a count of 1. I import `ArrayList` and `Collections` to build that list.

In the splash flow, `next(splash)` already yields `MainActivity` after the consent dialog is dismissed. I follow it with a second `next` that must be null, which pins exactly one launch. `MainActivity` is also changing so that `openCount` grows only on a fresh launch, not on recreation. A rotation case for that counter still needs a look.